In DeviceStateList, the constructor parameter and the local variable in the read method carry generic names (paramArrayList, localDeviceState) that say nothing about their role. Readers have to trace the code to see what each holds. Give them descriptive names without changing behavior, matching the same cleanup in the related message classes.

The constructor keeps the caller's ArrayList by reference, as its doc comment says. The read path lazily builds a static defaultStates prototype holding one DeviceState, then reads the list at tag 1 as required. The names paramArrayList and localDeviceState only describe position and scope. I plan to call the parameter states, after the field it fills, and to write this.states = states so the shadowing is explicit. I'll call the local deviceState. RegisterRequest, RankService and OpponentDb get the same kind of renaming, so the style stays consistent across these classes.

This is purely a rename. The reference-keeping semantics, the tag number, the required flag and the lazy prototype all stay as they are. I will not rework the raw ArrayList types or the unchecked cast here, since that would go beyond a naming cleanup. A round-trip test would be useful: write a list, read it back, and check that the states match. It should also check that mutating the list passed to the constructor still shows up in the next write.